Loggers across the codebase are obtained through the util helper `LogUtil.getLogger`. The logger-creation entry point is being renamed, so every caller needs to switch to the new name. Otherwise the project will not compile and logging setup falls out of step.

Today HighlightContext imports com.lorrodor.shasta.util.LogUtil, and its static initializer sets `log` from `LogUtil.getLogger`, passing a decoded string name. The same pattern recurs in Installer, ExceptionReporter, ErrorReportBuilder, the config nodes, LicenseInfo, PreferencesStore, PageCache, QTranslator and others. It is a rename of the factory, so the smallest consistent fix is to change the import and the call site in each file and leave the argument expressions alone. That way each logger keeps the same name string.

I am not adding a delegating shim under the old name, because a clean cut keeps a single way to get a logger. That means every remaining reference has to go, including fully qualified uses such as the one in ColorSwatchPanel. I should search the project for leftover `LogUtil` references. It also needs a look whether `LoggerFactory.getLogger` still returns the log4j Logger that these fields are declared as. A successful compile plus a check that loggers keep their names is the main thing to confirm.